In the coupon list's multi-select mode, unticking a coupon while more pages remain still leaves "select all" switched on, so the toggle and the bulk action disagree with what the user actually picked. Select-all should stay on only when the selection is genuinely at the cap. Also, long-pressing a coupon to open its popup menu should not trigger the normal tap action as well.

In the item's checkbox handler, once a coupon is removed from selectedCouponIds and deleteCouponIds, isSelectedAll is cleared when the selection falls below 150. After that, though, a second check sets isSelectedAll back to true whenever selectAllListener reports hasNextPage(), with no look at the selection size. So on any list with further pages, every untick ends with select-all on again. The first check is fine. The second one is too loose. I want it to fire only when selectedCouponIds holds at least 150 and another page exists. That keeps the intended "capped but more to load" state and stops it from undoing the clear. I'm adding the size condition rather than reordering or dropping the block, because the ordering is deliberate. I'll also fix the comment so it states the cap condition. The setLoadMoreEnabled branch between the two checks stays untouched.

The long-press handler shows the CouponPopupWindow via showAsDropDown and then returns false. On Android that probably leaves the gesture unconsumed, so the regular click can fire too, so I'll return true. A test should cover a list with a next page: select, untick one, and check isSelectedAll is false below 150 and true only at 150 or more. A second test should check that a long press opens the popup without the click path running.